Across the withdraw, deposit and address screens, view visibility is set with bare numbers: 0, 8 and occasionally 4. Readers have to remember which number means visible, gone or invisible, and several places carry comments just to explain it. That makes the show/hide logic for the currency, network, address, name and tag fields hard to review, and a wrong digit would quietly break the layout. Every visibility call should name its state with Android's standard visibility constants. What each screen shows or hides must not change.

In the currency filter lambda, the branch that puts the select_crypto_type prompt into the currency name shows group_currency_unselected with 0 and hides label_currency, group_currency_selected and layout_network with 8. The else branch does the opposite. When a currency is picked, the handler shows label_select_network_type with 0 and sets its text. It also hides label_selected_network, label_network, input_tag, input_address and input_address_name with 8, and empties the edit texts inside the inputs. The tag input gets hidden twice along the way. All of it works, but it only reads correctly if you already know Android's integer values.

Nothing is broken at runtime. The problem is readability and how easy a mistake is to slip in. A maintainer checking whether a field should keep its space or give it up has to decode 8 versus 4 by hand. The comments elsewhere, such as "0 is View.VISIBLE and 8 is View.GONE" and "4 is INVISIBLE, which keeps the buttons' space", exist only to make up for that.

I am replacing each literal with the named constant it already stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These are compile-time int constants with the same values, so the bytecode and behaviour stay the same. I considered a small helper taking a boolean, or folding the paired show/hide blocks into one routine. That would change the call shapes and mix a behaviour-adjacent refactor into a purely cosmetic one. The conditional expressions in the other classes, such as the tag input in the network-selected lambda and the pin and verification icons in the bank list, map cleanly to ternaries over the constants, so the direct swap is the least risky option. I am also keeping the redundant second hide of input_tag and the casts to TextView, TextInputLayout and ConstraintLayout as they are, since changing them is outside this task.

The main risk is mapping a number to the wrong constant, above all mixing up GONE and INVISIBLE. The address list's edit and delete buttons deliberately use INVISIBLE so the row keeps its width, and they must not become GONE. Inverted ternaries need care too. The verification icon is GONE when the entry is verified and VISIBLE otherwise. The tag input is GONE when supportsTag is false. I have to keep each condition's polarity exactly as it is and change only the value names.

The same substitution goes into the other places that set visibility with raw numbers. These are the network-selected lambda, the save-address checkbox listener, the deposit network listener, the amount-input handler, the bank and address list adapters and the commission updater. In files that do not yet reference View, such as the amount-input handler and the commission updater, I need to add an import for android.view.View. This file already uses View as a local variable type, so it probably needs no new import, but I will confirm it compiles. The explanatory comments can stay for now. Whether any other raw visibility literals remain in the project still needs a search.

Since behaviour is meant to be identical, a test should pin down the visible states, not the code shape. After a currency is selected, label_select_network_type should be VISIBLE, and label_selected_network, label_network, input_address, input_address_name and input_tag should be GONE, with the address, name and tag texts empty. In the unselected case, group_currency_unselected should be VISIBLE while label_currency, group_currency_selected and layout_network are GONE. The selected case should be the reverse. One check that hidden-action rows report INVISIBLE, not GONE, guards the one spot where the distinction matters.